The upload range check in ObjectStorageUploadUtilities hard-codes OCI Object Storage's maximum object size, 10995116277760 bytes, as a bare literal in two places. Anyone reading or changing the limit has to recognize the magic number. The limit should come from one named, shared definition.

Before it opens the source channel, the current code checks `length`, the byte range to upload, against 10995116277760L, which is 10 × 2^40. If the range is larger it throws an ObjectStorageException. The same literal appears twice: once in the comparison and once in the formatted message. The explanatory comment sits next to only one of them, so the two copies could drift apart, and the number means nothing to a reader at a glance. I'm referring to it as ObjectStorageClientConfig.OCI_OBJECT_STORAGE_MAX_OBJECT_SIZE. A static final field on the client config class can be found by other callers that need the limit. A private constant in this utility class would not be.

Behaviour should stay exactly the same. The check remains a strict `>` against `length`, not against the file size, and the message text is unchanged. I need to confirm that the constant exists on ObjectStorageClientConfig as a long equal to 10995116277760L, or define it there. If it were an int it would overflow. A test should pin the boundary. A length equal to the limit passes this check, and limit plus one throws with the expected message.